The data layer runs its database work through home-grown connection, statement and database wrappers, while the DAOs are moving onto Room's connection-based API. The dispatcher that handles EPG clearing, the EPG emptiness check, the FTS index rebuild and segment count, the playlist listing, single-step and id-column reads still expects the old wrappers, so the migrated DAOs cannot hand it their work. It should accept Room's connections and statements directly and be usable wherever Room expects a connection callback. Every query and its results, including defaults for empty results, must stay the same.

Today TaskDispatcher is one class whose int type picks a behaviour inside map. Several branches do database work against DbConnection and DbStatement. Type 2 runs "DELETE FROM epg". Type 3 asks whether epg has any row. Type 4 rebuilds the epg_fts index. Type 5 counts rows in epg_fts_segdir. Type 10 reads all playlists in id order. Type 14 steps a statement once. Every type above 14 collects the first column of each row as ints into a ResultList. The other branches are pure conversions, such as display modes to text and bytes to two-digit hex, and do not touch a database. The extra constructor takes an AppDatabase2, ignores it and always selects type 11.

The need comes from the rest of the data layer. SyncContext, the EpgDao implementation, is moving to RoomDatabase, EntityInsertAdapter, SQLiteStatementUtil and SQLiteStatement, and ChannelDao and PlaylistDao are getting Room-based implementations on the same API. Those DAOs hand Room helpers such as DBUtil and FlowUtil a callback that receives an androidx.sqlite SQLiteConnection, and that callback is a kotlin Function1. A dispatcher that implements ValueMapper and casts its argument to DbConnection cannot be passed there. It would either need a wrapper at every call site or fail on the cast.

I'll make TaskDispatcher implement Function1 and rename map to invoke, and switch each cast to SQLiteConnection or SQLiteStatement. I could keep ValueMapper and add a small adapter class, but that leaves two callback shapes in the data layer and an extra allocation per query for no gain, since the dispatcher already takes Object and returns Object. The RoomDatabase constructor parameter replaces AppDatabase2 so callers that only hold the Room database can still build the type 11 dispatcher; it stays unused. Returns from the delete and rebuild branches become kotlin.Unit.INSTANCE through an explicit import. The Unit name those branches used before probably resolved to something else in the package, so anything that checks that return value needs a look.

The bodies stay as they are otherwise. prepare exists on SQLiteConnection, and step, getLong and close exist on SQLiteStatement, with the same meaning, and each statement is still closed in a finally block. Type 3 returns false when step yields no row, and true only when the EXISTS value is not 0. Type 5 gives 0 when there is no row. Type 14 returns whatever step returns. The id-collecting default loop keeps reading column 0 until step is false. Type 10 still uses DbUtils.columnIndex on the statement. I need to check that helper takes an SQLiteStatement now. SyncContext switched to SQLiteStatementUtil.columnIndexOf and to getText in place of getString, so the playlist-reading part of type 10 may need the same treatment.

Beyond this class, every place that builds a TaskDispatcher and passes it as a ValueMapper, or calls map on it, has to pass it as a Function1 or call invoke. Anything that still supplies DbConnection or DbStatement will fail the new casts at runtime and needs a look. The Room DAO implementations and SyncContext are where these dispatchers probably end up, so their call sites must agree on the type codes.

Tests should run each database type against a real Room connection. Type 3 must be false on an empty epg table and true after one insert. Type 2 must leave epg empty and return kotlin.Unit. Type 5 must be 0 on an empty segdir and match the count otherwise, and type 4 must run without error. Type 10 must return playlists in ascending id order. Type 14 must be false on an empty result. A type above 14 must return every first-column value in row order. The non-database types should still give the same strings as before, for example byte 10 gives "0a".